When a service object model lists extra interfaces, the generated class's implements clause comes out wrong. The listed interfaces are not cleanly separated from the ServiceObject<input, output> entry that always comes first, so the source does not compile. Each listed interface should follow the ServiceObject entry, separated by a comma, so that models declaring interfaces produce valid Java.

The implements clause is built in SoGenerator. It always emits com.renmeno.proobject.model.service.ServiceObject with its input and output DTO types. If the model has no interfaces, the method returns early. Otherwise it loops over inters and appends each class name. Nothing writes a separator between the ServiceObject entry and the first listed interface, so that name probably runs straight onto the closing generic bracket. The loop's own handling of separators between later entries still needs a look, so that I do not end up with doubled or missing commas. The cleanest fix is one comma and space, appended after the early return and before the loop. That keeps the no-interface case unchanged, and a separator is written only when at least one interface follows. I prefer this to reworking the loop, because the loop already handles ordering among the listed interfaces.

For the test, I load the existing OrderService.xml fixture through XMLUtil.unmarshall. I attach a single InterfaceType whose ClassInfoType names sample.api.Audited, then call generateByString. The assertion should match the whole fragment "implements ...ServiceObject<sample.dto.OrderDto, sample.dto.OrderDto>, sample.api.Audited", so it fixes both the order and the exact separator. Passing src as the failure message makes any mismatch easy to read.